PaymentAccountManager's receiver registration is called by many different names across the codebase. Examples include registerPaymentAccountUpdatesReceiver, register, registerUpdatesReceiver, addPaymentAccountUpdatesReceiver and registerAccountReceiver, each with a matching unregister or remove name. Callers should all use one consistent pair of names, so the code is easier to read and search.

ZalririxJourneyViewModel registers its paymentAccountUpdatesReceiver in the flow's onStart and unregisters it in onCompletion. It uses registerPaymentAccountUpdatesReceiver and unregisterPaymentAccountUpdatesReceiver for this. Other view models and fragments pair registration and unregistration in their own lifecycle callbacks under different names, such as register/unregister, registerUpdatesReceiver, registerPaymentAccountUpdates, add/removePaymentAccountUpdatesReceiver and register/unregisterAccountReceiver. Every caller passes the same two arguments, a context and a receiver, so I am settling on one pair: registerReceiver and unregisterReceiver.

The rename is mechanical. The receiver, the application context passed in, and the onStart/onCompletion placement all stay as they are, so the receiver is still registered only while the flow is collected. One caller also uses get() where getInstance() is now expected, and I fix that along with the rest. The manager's own declarations and any callers I haven't touched still need a check so nothing uses a removed name, Java callers included. The build is the main proof. A test could confirm that registering and then unregistering through the new names still delivers updates only while collection is active.